Several Robolectric job tests lay out activity and dialog windows by reaching into ShelfBookJobTest for a static layout helper. That helper hardcodes a 480×800 measure and always returns true, so shelf, fascicle, preset-book and search tests depend on one test class's internals. ShelfBookJobTest and CloudSyncJobTest also still run under native graphics mode and save screenshots, which the assertions never use. The tests should share one window-layout routine from the common test support, no test should borrow helpers from another test class, and the leftover screenshot setup should go.

Right now the fascicle tests call ShelfBookJobTest.layout in two forms. One is a bare statement before checking shown text. The other sits inside the predicate given to TestSupport.idleUntil, where it is chained with && to the cell lookup. That helper measures the decor view at an exact 480 by 800 and lays it out at those bounds, and it always returns true. Its only job in the predicate is to lay out the window again on each poll, so the shelf list creates its cells before ShelfBookJobTest.cell looks for "山海画卷". The local search popup's content view and the LocalSearchResultFascicleActivity decor go through the same helper.

I want one layout routine in TestSupport, layoutWindow, that every job test calls. Once the helper is removed from ShelfBookJobTest, the other tests no longer depend on that test's layout utility. I'm assuming layoutWindow returns something other than a boolean, probably the view it laid out. Inside the predicates I therefore write TestSupport.layoutWindow(decor) != null. That keeps the side effect in each poll and still gives the && chain a boolean. I could have kept a boolean overload, but one signature used the same way everywhere is simpler. Where the call stands alone, its return value is ignored. PresetBookJobTest and ShelfBookJobTest get the same treatment. RecentlyReadJobTest moves to shared helpers as well, currentPage, pageText and openReader.

The edge case is ordering inside the idle predicates. The layout call has to stay on the left of && so that it runs before the cell lookup or showsText check on every poll. In FascicleJobTest, fingerTap then calls ShelfBookJobTest.cell again after the wait, and that relies on the last poll's layout still being in place. I also have to check that layoutWindow lays out at a size large enough for the first grid child, resultGridView.getChildAt(0), to exist before performItemClick.

With screenshots dropped from ShelfBookJobTest and CloudSyncJobTest, the NATIVE GraphicsMode annotation and its import can go too. Nothing here adds new assertions. The existing ones, showsText on "第一话 出山(山海画卷)" in the fascicle list and the search result list, and a non-null nextStarted intent, have to keep passing. That shows the shared routine makes the same cells the old one did.